The webview toolbar, and several other SDK views and dialogs, stop compiling against the current Android SDK. The untyped findViewById calls no longer resolve to the ImageView fields. The toolbar needs to build again, keeping the same views and click handling.

The toolbar inflates a1_sdk_webview_tool_bar with no parent. It then looks up iv_goback, iv_gofoward, iv_reload and iv_close through ResourceUtils.getResourceId, using the bare view.findViewById(...), and stores each result in an ImageView field. With the generic findViewById<T>, Kotlin often cannot infer T from a field assignment here. The result is also a platform/nullable type, and the fields are non-null (setOnClickListener is called on them directly), so it no longer compiles cleanly.

I'll give the type argument explicitly, findViewById<ImageView>, and assert non-null with !!. I prefer this over turning the fields nullable, because that would push ?. into every later use, including onClick. A missing id would then throw at inflation rather than fail silently later, which I'd rather see. The other dialogs and views need the same treatment, EditText, TextView, Button, LinearLayout and View where they apply. Compiling is the main check. A quick test that the toolbar inflates and wires all four click listeners would pin it down.